Screens across the app decide whether a server reply succeeded by comparing retCode with a bare literal 1, repeated in many places. That meaning is easy to misread and hard to change consistently. All these checks should use one shared, named success code, with behaviour unchanged.

In TaskDetailActivity, the callback always toasts data.retDesc, and only when retCode equals 1 does it set taskStatus to acceptStatus, relabel tv_acceptTask as "继续任务" and enable tv_submitTask. The same literal 1 is repeated in NoticeFragment, MessageActivity, RegisterActivity, SubmitTaskActivity, FinancialDetailActivity, BindAccountActivity, Login1Activity and SignInActivity. Nothing is broken. The issue is that the meaning of 1 lives only in comments, and every copy has to stay in sync with the server.

I will point every check at ErrorCodes.CODE_SUCCESS in base1 and import it in each file. I still need to confirm that this constant exists there and equals exactly 1. Otherwise the success branches change silently. I will leave BindAccountActivity's second code, 2, as a literal, because I have no name for it yet.

A test should pin down two things. A reply with retCode 1 still switches the buttons and records the accepted status. Any other code only shows the toast.